The home list adapter names its store-row view holder `ViewHolder2`. That name says nothing about what the holder is for, and it sits next to a plain `ViewHolder` used for promotions. Readers have to open the class to tell the two apart. The holder should get a name that says it binds a store row, and the neighbouring adapters should use the same naming.

In `HomeAdapter`, `onCreateViewHolder` inflates `item_home` and returns a `ViewHolder2` in both branches. `onBindViewHolder` casts to `ViewHolder2` when `getItemViewType(position)` is 1. That holder exposes the store fields `name`, `minPrice` and `category`. The other holder, `ViewHolder`, carries `promotion`. The numeric suffix is the only thing separating them, so "store" is the natural name. `Top10Adapter` has the same `ViewHolder2` pattern and a vague `holderb` parameter, so I'll rename those too and keep the two adapters consistent.

This is a pure rename. The nested class is only referenced inside this adapter: the two creation sites, the bind cast and the declaration. Nothing outside it probably references `HomeAdapter.ViewHolder2`, but I'll grep to confirm. Behaviour doesn't change: the layout, view types and the fields looked up with `findViewById` stay the same. A test would only need to confirm that view type 1 still yields a holder whose fields are bound from the model.